The geofence event abstraction is confusing to work with. Its members carry vague or misleading names: the error code lives in something called a batch size, the error flag is called "flagged", and the transition is a "source type". Each consumer (the emitter, the converter for recorded events, the live snapshot) calls the same data by different names, and the location's timestamp is named inconsistently too. Live and replayed events should expose the transition, triggering location, triggering geofences, error code and error flag under names that match the platform's geofencing event, so every reader uses the same terms.

Today GeofenceEmitter reads value.target, value.transitionType and value.triggeredGeofences, and touches it.timestamp on the location. SensorSnapshot fills sourceType, location, readings, batchSize (holding the error code) and flagged. The recorded-event converter calls eventType(), location(), geofences(), transition() and isInitialTrigger. Nothing lines up, so it is hard to tell which value is the error code and which is the transition. The platform event already has clear names: geofenceTransition, triggeringLocation, triggeringGeofences, errorCode, hasError. Adopting those exact names on GeofenceEvent2 is better than inventing another vocabulary or adding adapter accessors, because SensorSnapshot becomes a one-to-one copy and the converter can read properties directly.

In the emitter, the behaviour stays the same and only the names change. The location is still forwarded before the error check. A time of zero is still replaced with timeProvider.nowMillis(), which mutates the event's location in place. The exit branch still triggers on transition value 2. Distance is still computed only when both a planned target and a triggering location exist, otherwise it stays null. Unrecognised ids still get radius -1. The location field becomes time, the converter call becomes createLocationData, and the first buildGeofenceData call switches to tag, center, triggerLocation, trackingState and distance. The "unknown" fallback call further down still passes requestId, plannedTarget, currentLocation, mode and targetDistance. That needs a look to confirm that signature still resolves.

Tests should pin a few things. The zero-time location is forwarded with the current time. An exit event with both a target and a location reports the computed distance, and one missing either reports null. In the converter, errorCode and hasError land in the right fields of RecordedGeofencingEventData. Geofence ids should map through RecordedGeofenceData unchanged.